When a user leaves the video player, downloaded videos are meant to be hidden again under their ".mp4_" name. Every video in the list gets hidden except the last one, which stays on storage as a plain ".mp4". The last entry should be treated like every other entry, so no downloaded video is left exposed. We also need a test that downloads the last video, plays it offline, leaves the player, and confirms its file has been hidden again.

The player fragment walks MivoMainAdapter.vodFilteredList when it is destroyed and renames each slug's ".mp4" back to ".mp4_". The loop bound is size() - 1, and the comment admits that the last entry keeps its ".mp4" name. With a one-item list, nothing gets renamed at all. The fix is to loop over the full size. Adding a special case for the tail would only keep an off-by-one alive.

The current download test can't catch this. It waits for "terbaru-02.mp4_" to exist, checks the tag at position 1, then plays position 1 offline and asserts the "terbaru-01.mp4" path. It never touches the last item, and it never destroys the player, so the hide-on-destroy path never runs. I'll rework it to scroll the list to position 20, start the download there, and wait until that row's tag reads the tersedia_offline string. Then I'll restart offline, scroll to 20, and click it.

Since terbaru-20 is premium, I set MivoAPISetting.PREMIUM to true before the click. Otherwise the player probably wouldn't open. Whether that static flag is reset between tests still needs a look. I'll keep the ActivityController for the player rather than calling get() only, so I can pause, stop and destroy it.

The test should pin down two things. While the player is up, the VideoView path is "terbaru-20.mp4". After the player is torn down, "terbaru-20.mp4_" exists. That second assertion fails under the current size() - 1 bound.